In the album screen, a locked video with no nearest training day can still show a stale "locked until" date. The date view keeps whatever visibility it had before. It should be hidden when there is no date. Separately, the video list should not keep its adapter attached after the fragment's view is destroyed.

In the block that fills `left_time` for a locked video, the view is made visible and given the formatted `nearestTrainingDay` only when that field is non-null. With no else branch, a view that was shown for an earlier state keeps its old visibility, as the comment says, and its old text. I'll add an else branch that calls `setInvisible()`. I'm using invisible rather than a gone-style helper, probably so the layout around it doesn't shift. I'll update the comment to say the text is hidden. A test should check that `left_time` is invisible when `nearestTrainingDay` is null, including after an earlier bind where it was visible.

`onDestroyView` currently only calls super. I'll clear the `R.id.recycler` adapter first, while `requireView()` still returns the view. That way the RecyclerView and its adapter don't hold references past the view's lifetime. Whether the presenter or other code still touches the adapter after this point needs a look.